The recharge screen and its helper classes refer to the observable state holders for the UI state, the buy-dialog flag and the active filter through an opaque type named h53. Nearby code uses other names for the same idea, such as MutableValue. Readers cannot tell from these signatures that the values are mutable Compose state. The screen code should use the readable MutableState type throughout so the state handling is self-explanatory. Behaviour must not change.

Right now the top-up composable collects vm.uiState through t33.z and stores the result as an h53. It also remembers two holders created by t33.X, one for the buy-dialog flag (initially Boolean.FALSE) and one for the active filter (initially DataFilter.ALL), and casts each to h53. The currentState helper takes an h53 and casts getValue() to PurchaseUiState. All of these are used only through getValue and setValue. So h53 is plainly a mutable state holder, but the name hides that. Elsewhere the same concept appears as MutableValue, and the read-only flow result in the gift card screen appears as et4.

I'll replace h53 with MutableState in the local declarations, the casts and the currentState parameter. Nothing about how values are read, written or remembered changes. I'm renaming the type rather than adding a wrapper or converting at the call sites, because everything downstream already receives these same objects. A wrapper would just add indirection. The change has to spread to every class that receives these holders: SheetTitle, SheetDismiss, SheetContent, SheetBody, PlanSelectLambda, PlanSelectFunction, PurchaseAction, FilterSelect, FilterRowLabel, w4 and ad. Otherwise the constructors stop matching. The MutableValue users and the gift card screen should move to the same names in the same pass. While I'm in those lambdas, returning Unit.INSTANCE instead of hd5.a reads more clearly. That is probably the same singleton, but I still need to confirm it.

Since this should be a pure renaming, the main check is that everything compiles. A test should then confirm that the dialog still starts closed and the filter still starts at ALL. Choosing a plan or pressing "Buy" should open the dialog. "Pay now" should close it and submit. Changing the network should reset the filter to ALL.